When someone signs up through a social account and then picks their own photo on the personal information screen, the photo they chose is never uploaded. The social picture URL is sent instead, so their profile shows a picture they replaced. A photo picked during social sign-up should be uploaded and become the user's profile picture.

Today the sign-up method decides whether to call the social signUpApi overload only by whether the intent's "type" is "social". Every social sign-up therefore takes the social overload, which passes the image URL from the intent. Meanwhile, `path` holds whatever photo the user picked, and for social sign-up it probably starts out as the intent's "image". The multipart "file" upload only runs on the non-social branch, so a picked photo is ignored.

The simplest fix is to widen the non-social condition. If `path` no longer equals the intent's "image", the user has picked a photo, and the file-part branch should run. That branch already builds the file part from `path` when it is non-empty. I still need to check that it sends the social_id, or the test's social_id check will fail. An unchanged social picture, including an empty one, still goes through the social overload.

The test should sign up through social with a picture URL, pick a photo, and press done. It should then confirm that the stored social_id is "fb-7" and that the user_profile content length matches the picked file's length.